The local token check interceptor only works when OkHttp hands it one particular chain class. It casts the incoming `Interceptor.Chain` to that class and reads its internal fields, so with any other chain implementation it fails on the cast instead of handling the request. I want it to accept any standard OkHttp chain and use only the public request and chain API. Every pass-through case and the locally built token-invalid response must behave as they do now. This matters because the networking stack around these interceptors is moving to plain OkHttp, and this class must not block that.

At the top of `intercept`, `LocalTokenCheckInterceptor` casts the chain to `RealInterceptorChain` and reads its `request` field directly. It reads the source header through `request.headers.get` and logs `request.url` as a field. Whenever it lets a request through past the annotation checks, it calls `proceedWith`, passing back the chain's own `streamAllocation`, `httpCodec` and `connection`. The early exits for the missing annotation already call plain `chain.proceed(request)`. So the class mixes the public `Interceptor.Chain` contract with internals of one concrete chain. If a different chain is passed in, the cast throws before any check runs.

The fix is to drop the cast and the import and work against `Interceptor.Chain` throughout. I get the request from `chain.request()`, read the header with `request.header("X-From-Source")`, and log with `request.url()`. Every pass-through becomes `chain.proceed(request)`. I could keep the concrete type behind an `instanceof` check and fall back to `proceed` otherwise. That keeps two code paths for no gain, though. Re-passing the chain's own allocation, codec and connection should be what a stock chain does anyway when `proceed(request)` is called, so the explicit form adds nothing. I still want to confirm that nothing in our chain relied on `proceedWith` behaving differently from `proceed`.

Five paths let the request go through. The first is the convert-step request whose `X-From-Source` equals "biz_token_convert_interceptor", compared ignoring case. The others are a null `ICoreProvider`, a login status other than "-1", an empty expired cause code, and the reset-password cause code "VIA_RESET_PASSWORD_REFRESH_TOKEN". Each of these must still forward the original, unmodified request exactly once. The blocking path does not touch the chain. It builds a response with HTTP status 200 and body error code 4043 through `buildResponse`, then sends the local broadcast, so its logic stays as it is. The only change there is how the URL is read for the log line.

One edge case is headers that appear more than once. `request.header(name)` probably returns the same value the old `headers.get(name)` did, since both look up by name on the same header set. I'll confirm this so the convert-request exemption can't change under duplicates. A missing header gives null either way, and `equalsIgnoreCase` handles a null argument, so that case is fine.

This class isn't the only one with the problem. `Redirect301Interceptor`, `HostInterceptor`, `PreHeaderInterceptor` and `CommonHeaderInterceptor` cast to the same type, and I'll convert them the same way. `HostInterceptor` also uses unclearly named `HttpUrl` and builder methods, which should become `parse`, `scheme`, `host` and `port`. `PreHeaderInterceptor` adds headers through an internal `headers.a`, which should become `addHeader`. `BaseInterceptor` and any other interceptor still importing the concrete chain need a look too. Once nothing references the import, the dependency on that chain class can go.

A test should run `intercept` with a mocked plain `Interceptor.Chain` that is not the concrete class, and assert that no exception is thrown. For each of the five pass-through conditions, it should verify that `proceed` is called once with the same request instance. For the blocking case, the login status is "-1" and the cause code is non-empty and not the reset-password one. There it should verify that `proceed` is never called, that the response code is 200, that the body carries error code 4043, and that one broadcast is sent.